The recruiting flow passes data between screens and to the network layer using string literals and bare numbers that are repeated by hand in several places. Examples are the "recruit" extra, the "successfull_list" and "failed_list" extras, the "recruiting" operation tag, hard-coded login and profile URLs, and relation types written as 0 and 1. If one side misspells a key or changes it, data silently stops arriving. Each of these values should have one shared definition that every sender and receiver uses. Behaviour must stay exactly the same, and a few redundant casts and temporary variables should be tidied along the way.

In RecruitListFragment the edit flow puts the selected recruit into an intent under the literal "recruit" and casts it to Serializable first. onActivityResult reads it back under the same literal through an Object temporary and a null-guarded cast. Submitting tags the BaseOperation with "recruiting". The confirmation hand-off writes "successfull_list" and "failed_list" into two different intents, one for ConfirmationActivity and one for MainActivity. Each literal is typed independently on the sending and receiving side, so nothing ties them together. The misspelled "successfull" is exactly the kind of key someone would "fix" on one side only.

I'll give each key one owner and reference it from both sides. The edit key belongs to EditContactsActivity as KEY_RECRUIT, because that activity defines the contract it reads and returns. The list keys go on ConfirmationFragment, which probably consumes them. The tag goes on NetworkService as TAG_RECRUITING, since the service is presumably what interprets tags. The values of these constants must be byte-identical to the current literals, including the "successfull" spelling. Any code I don't touch that still uses a literal has to keep matching, and I still need to check for such readers. I'm deliberately not renaming the string values now; centralising first keeps this a pure refactor. "key_menu_id" stays a literal in this file for now.

The other files follow the same idea. EnterAreaCodeFragment puts recruit data into a bundle under "key_recruit_data". That should use RecruitListFragment.KEY_RECRUIT_DATA, which this fragment already uses for the ConfirmationActivity intent, so its value must be "key_recruit_data". Its local RecruitGetDataRequest is also named recruitData, shadowing the field that holds the last response, so I'll rename the local to request. LoginPagerAdapter moves its hard-coded URLs to WSUrl. The relation type 0/1 checks in EditContactsActivity, RecruitListAdapter and the tests become Recruit.FRIEND and Recruit.FAMILY. The switch in EditContactsActivity needs these to be compile-time constants with values 0 and 1. An unknown value must still leave no radio button checked in the editor, and the adapter must still fall back to family.

The small cleanups keep behaviour unchanged. Casting getActivity() to BaseActivity before comparing it to null adds nothing, so the check can compare getActivity() directly. Collapsing onActivityResult to a single cast keeps the same behaviour: casting null yields null, and the existing null check on result still guards the replacement at lastEditPosition. getExtras() is dereferenced without a null check both before and after. The PersonalRecruit temporary in getRecruitNetworkEntity can be inlined. Numbering still starts at 1 and increments per recruit.

Dropping the Serializable cast on putExtra changes which overload the compiler picks. If Recruit implements only Serializable, the call resolves the same way and the java.io.Serializable import can go. If Recruit also implements Parcelable, the call would be ambiguous or switch serialization. I need to confirm Recruit's declaration before relying on this.

For tests, the existing PersonalRecruitsTest should switch to the named constants for the area-code preference key and relation types, and still pass unchanged otherwise. What really needs pinning is the string values themselves. A test should assert that the edit key is "recruit", the list keys are "successfull_list" and "failed_list", and the tag is "recruiting". That way a later rename shows up as a deliberate break. An edit round-trip test, where the recruit is returned as family and replaced in place, plus a submit that reaches the confirmation screen with both lists, covers the paths in this fragment end to end.